The response handling in the project list fragment is hard to follow because of a few opaque local names. The current type's name is held in a one-letter variable, `t`. The time since an item's stamp is called `Systems`, which reads like a class name. A redundant temporary copies `jsonValue` before it goes into the request. I want these locals given names that say what they hold, and the comments that mention them kept in step. The behaviour must not change at all, and the sibling list fragment uses the same names and should match.

In the response handler, `t` is set from `type[idx]` and is then used only to build the `"<type>_maxId"` preference key. That key is read once before the loop and written whenever an item's id beats the running `maxId`. With a single-letter name, a reader has to go back to the assignment to work out that it is the type name rather than the `typeS` string already in scope. In the start-time branch, `Systems` holds `System.currentTimeMillis()` minus the item's `milltime`. The capital letter and the clash with `System` make the arithmetic `investBeginTimeDiff * 1000 + now - Systems` harder to check than it should be. In the request method, `value` is a copy of `jsonValue` that is used once.

Renaming is the whole fix. I'll use `typeName` for the key prefix and `elapsed` for the time difference. The nearby comment currently says "Systems is the time elapsed since the stamp", so I'll reword it to refer to `elapsed`; otherwise it would describe a variable that no longer exists. I could pull the key building into a small helper, since both fragments repeat the `+ "_maxId"` pattern. That would widen the change, though, and I'd rather keep this purely local. Simplifying the time expression to `milltime + diff*1000` is also tempting, but the two `currentTimeMillis()` calls can differ by a millisecond or so. Rewriting the expression is a behavioural question, not a naming one, so I'm leaving it as it is.

The sibling fragment has the same `t` and `Systems` locals and comments, so I'll rename them there in the same way so the two files stay consistent. The string passed to `saveString` and `getString` must stay byte-for-byte the same, for example "xinshou_maxId". If it changed, stored max ids from earlier visits would be lost and every item would look new again. Inlining `jsonValue` into `setValue` passes the same reference, so the request is unchanged.

No new tests are needed, but existing coverage should still pin down that a saved `<type>_maxId` is read back under the same key. It should also confirm that the new-item marking compares against the snapshot `lastMaxId` while `maxId` climbs, and that the computed start time does not drift across refreshes.